The dialog watcher sometimes closes a modal box so quickly that the code which showed the box never regains control, and the test hangs. Any showing dialog should still be recorded and closed, but in a way that always lets the caller's show return.

Right now run() polls Window.getWindows() every 50 ms. Any Dialog that isShowing() gets its title added to titles under a lock and is disposed on the spot. A dialog can report showing before its modal loop has started. If I dispose it in that window, the show call never returns, so the thread that opened the box blocks forever. I think that is the hang.

My fix is to delay closing by one poll. I keep a list of dialogs seen showing on the previous pass. A dialog that is showing but not in that list goes only into this pass's list. A dialog already in the list gets its title recorded and is disposed. I then replace the list with this pass's new arrivals. A dialog that somehow survives its dispose shows up as new on the next pass and cycles the same way. I prefer this to a longer sleep, because it ties the delay to observation and not to a guessed timing. A test should open a modal box from another thread and check two things: that its show returns, and that its title ends up in titles.